Stream cleanup is hand-written in more than one place. One file keeps its own private helper to close streams quietly, and the fragment that reads the satellite database closes its asset stream with a nested try in a finally block. I want this boilerplate reduced to standard, shared handling, so that closing streams is consistent and less code needs maintaining.

Today FileHelper's copy routine closes `in` and `out` in a finally block through a private `closeQuietly(Closeable)`. That helper skips null, calls `close()`, and logs an IOException with `Log.e`. Commons IO's `IOUtils.closeQuietly` does the same null check and swallows the exception, so I can call it directly and delete the private method along with the `java.io.Closeable` import. The one behaviour change is that close failures will no longer show up in the log. That is acceptable for a quiet close, but I should confirm commons-io is already a project dependency, and add it if not. I keep closeQuietly here, rather than try-with-resources, because both streams share the existing finally block.

In SatFinderFragment, `fillSatellitesList` opens satdb.xml into a nullable `is` and closes it in a finally block with its own try/catch. A single stream fits try-with-resources neatly. The `mSatelliteList.clear()` call moves before the try, and the existing catch of Exception still handles open and parse failures. A test should check that copying still works and that the satellite list loads from satdb.xml.